In LocalDatabaseController, the stale-cleanup blocks use names that do not say what they hold. The method that syncs a module's videos and the method that syncs a course week's live classes call their lists "LevelTwo", as in videoListLevelTwo and liveClassesListLevelTwo. Those lists actually hold the records missing from the server list, which are the ones about to be deleted. The names should describe that meaning, so readers see at once what gets deleted. Behavior must stay exactly the same. The same kind of naming cleanup is happening across the related controllers and the local database helper.

Both methods work the same way today. They upsert the server list through localDatabaseCI. Then they ask for the entries tied to the module, or to the course week, that are not in that list: getVideosNotInListForModule and getLiveClassesNotInListForCourseWeek. If that result is non-null and has size greater than zero, they delete each entry with deleteVideoForModule or deleteLiveClassForCourseWeek. The logic is fine. The trouble is only the names. "LevelTwo" says nothing about the contents, while the query method names already say exactly what comes back.

I am renaming to follow those query names. videoListLevelTwo becomes videosNotInList and its loop variable becomes videoNotInList. liveClassesListLevelTwo becomes liveClassesNotInList and its loop variable becomes liveClassNotInList. I considered a name like "staleVideos", which the existing comments hint at. I prefer the "NotInList" form because it matches the query method word for word, so whoever reads the condition or the loop can trace it back without guessing. It is a purely local rename. No signatures change, the call order stays the same (upsert first, then the not-in-list lookup), and the null-and-size guard stays exactly as it is.

The existing comments stay, and they still apply. One says the lookup must run after the upsert. The live-class one says the stale lookup runs even when the server list is empty, and that whether this clears the week depends on getLiveClassesNotInListForCourseWeek. That behavior is not touched here. Other renames in the same sweep are probably the ones that need care: the parameter reshuffles in IWeekPlanController, ILiveClassController, IContentController and ITrackController. Their callers and implementations need a look to confirm that every argument still lands in the right slot, since positional parameters with the same type are easy to swap silently.

This controller has no new behavior to pin down. A regression test should still seed a module with videos, call the sync with a smaller server list, and check that only the missing ones are deleted. A second test should do the same for live classes in one course week. Both tests should also cover an empty stale result, where nothing is deleted.